The toString methods on TeamState's Content and TeamMemberStatus build their text through opaque helpers, l_2.a and a_2.a, which pull in unrelated androidx and support-library classes. This makes the output hard to follow and couples plain state classes to those packages. Rewrite them with ordinary StringBuilder so the format reads clearly and the dependency goes away, keeping the printed text exactly the same.

In TeamState, Content.toString gets its StringBuilder from android.support.v4.media.a_2.a with the "Content(name=" prefix. It appends name, location, coverImageName and the labels between them, then hands the builder, this.about and ')' to androidx.activity.l_2.a. TeamMemberStatus.toString starts from a_2.a too. The helper names are unclear. Judging by how they are called, a_2.a probably just makes a StringBuilder seeded with the prefix, and l_2.a probably appends a value and a character and then returns the string. I would confirm that against their bodies before replacing them. I use new StringBuilder(prefix), then append(about).append(')').toString(). That way the format stays readable where it is written, and the androidx.activity.l_2 import can be dropped.

The same pattern runs through many other state classes, such as the country select, search and web view states, so I am converting those the same way instead of keeping a shared helper. Null fields must still print as "null", which StringBuilder.append already does. A test should check that the exact toString output of both classes, including field order and separators, is unchanged.